When the chat list shows a header view, messages appear in the wrong layout: a sent message can be drawn as received or the other way round, and binding can crash casting a holder to the wrong type. Every message should use the layout for its own direction, whether or not a header is present, and group avatars should follow the right rows.

Right now getItemViewType looks up dataList.get(position) with the raw adapter position, so when mHeaderView is set it reads the message one slot ahead of the row being drawn and returns meViewType or oppositeViewType for the wrong message. Binding makes it worse: one branch calls getItemViewType(dataPos), passing a data index into a method that expects an adapter position, and others call getItemViewType(position). Depending on which index is used, the branch picked can disagree with the holder RecyclerView actually created. Then the cast to MeChatHolder can fail, or the group-chat check that sets oppositeHeaderUrl runs for the wrong rows.

I'll fix the lookup in getItemViewType by taking one off the position when mHeaderView is not null. I'll also stop binding from recomputing the type at all and branch on holder.getItemViewType(). That is what the holder was built for, so the cast always matches, and it removes the data-index versus adapter-index mix-up. The header and footer checks earlier in getItemViewType still run before the message lookup, and I still need to confirm the header check comes first. A test should set a header and a mix of sent and received messages, then check that each row gets its own direction's holder with no ClassCastException. It should also check that group avatars are applied only to received rows.